The player bar has two bugs. When the track duration is zero or unknown and a seek is in progress, drawing the progress bar divides by zero. When the now-playing text changes, the label is laid out using the old text instead of the new one, so it is sized and wrapped wrongly. Both need fixing so the bar stays stable and shows the current track correctly.

In the paint path, once the red progress fill is drawn, a seek marker is drawn whenever seekPosition is non-negative. Its x offset is progressBounds[2] * seekPosition / duration. If duration is 0, which is probably the case before the stream reports a length, this integer division throws. The simplest fix is to also require duration > 0 before drawing the marker. That skips only the marker and leaves the fill as it is. Clamping duration to 1 would instead draw the marker at a meaningless spot. A negative duration also skips the marker under this check.

In the now-playing update, layoutNowPlaying(text) is called, and then controller.layoutText is passed nowPlaying, which still holds the previous value until the assignment that follows. So the layout always lags one track behind, and on the first call it probably gets null. Passing text fixes this, and the existing null check on text already guards the call. A test should paint with seekPosition at 0 or above and duration 0 and expect no exception, and it should check that layoutText receives the new text.